The sign-in screen's code that switches between the map view and the list view is hard to read. Its layout parameters use bare numbers such as -1 and -2 for width and height, so a reader has to remember what each number means. The location callback also copies the address into a temporary variable only to assign it straight on. I'd like this code tidied so the intent is obvious on first reading, as part of a wider naming cleanup. The map/list toggle and the address handling must behave exactly as they do now.

Right now the map click listener and the expand-list branch build `LinearLayout.LayoutParams` with literal numbers. Clicking the map sets the map to width -1 and height 0 with weight 1. It hides `refreshLayout` and gives `listLayout` params built from -1, -2, -2, then sets its weight to 0. Expanding the list again gives both layouts -1 by 0, with weights 0.7 and 1.2. In the location callback, `aMapLocation.getAddress()` goes into a local `address` that is only used to set `currentAddress`. None of this is wrong. The -1 and -2 are simply the values of `MATCH_PARENT` and `WRAP_CONTENT`, and writing them as numbers hides that.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the width and height arguments, and assign `getAddress()` straight to `currentAddress`. The constants hold exactly those values, so the layout does not change. In the three-argument constructor for `list_para`, the third argument is the weight, not a size. I'll leave its -2 alone, because naming it `WRAP_CONTENT` would suggest a meaning it doesn't have, and the next line sets the weight to 0 anyway. The heights of 0 also stay as they are, since they are what let the weights split the space.

This fits the same cleanup going on elsewhere. In the contract and presenter, the `getSignList` and `getStoreIndex` parameters get clearer names (`index`, `storeId`), and the personal-info screen posts `EventBusConfig.REFRESH_PERSONAL_MSG` instead of 111. The sign screen's calls to the presenter should still compile, since only parameter names change, but callers probably still deserve a look. Any test should check that the map/list toggle gives the same width, height and weight as before in both directions, and that `currentAddress` still ends up holding the location's address.